In the data-binding code that wires the profile/menu screen's click handlers, the local variable that holds the model's settings command is named `menuCommand`, even though it is read from `model.settingCommand`. The name does not match where the value comes from, which makes it hard to trace which command the menu layout actually fires. The local should be named after its source, so readers can follow it at a glance. Behaviour must stay exactly the same.

In `executeBindings`, each click command is declared as a local set to null. When any of the dirty bits that the nearby comment covers are set, each local is filled from the matching field on `model`. Most locals share their field's name: `buyVipCommand`, `xtbCommand`, `scoreCommand`, `shareCommand`, `loginCommand`. The exception is `menuCommand`, which takes `model.settingCommand` and is then passed to `ViewAdapter.onClickCommand` for `menuLayout`. That mismatch is the only problem. The binding itself is correct, but anyone searching for where `settingCommand` is used, or checking what `menuLayout` triggers, has to stop and map one name onto the other.

I am renaming the local to `modelSettingCommand`. It states that the value comes from `model.settingCommand` and keeps it distinct from the field. I considered renaming it to plain `settingCommand`, which would match the other locals, but the `model`-prefixed form is explicit about its origin. The rename touches exactly three places: the declaration, the assignment inside the dirty-flag block, and the `onClickCommand` call for `menuLayout`. The null default, the dirty-bit condition and the `false` argument all stay as they are, so runtime behaviour does not change. I should probably grep the rest of the file for any other use of `menuCommand` before I finish. A test would only need to confirm that clicking `menuLayout` still invokes the model's `settingCommand`.